The search tests cover a single results page and the filtered result screen, but two user journeys have no coverage at all. Nothing checks that scrolling to the end of the result list pulls in the next page of listings. Nothing checks that tapping the seller card on a vehicle's details page opens the seller's own page with only that seller's other listings. Both journeys are easy to break without anyone noticing. I want tests that drive each journey through the real activity against the canned data and assert what the user ends up seeing.

The existing tests in SearchJobsTest build MainActivity with Robolectric, settle the app with Screens.settle(), and read the visible strings through Screens.texts(). That works when one settle is enough. Paging and navigating to the seller page both need several rounds of async work, and the number of rounds is not fixed. So I plan a small private helper that settles repeatedly until a condition holds, giving up after a bounded number of rounds (10 by default). Looping on a condition is less brittle than hard-coding some number of Screens.settle() calls. The real assertion still runs after the loop, so if the helper gives up, the failure message prints the visible texts.

For paging, I navigate to a CAR search through toResultListNavigatorProvider, the same way the filtered test presumably does. I grab fragment_resultlist_listview and wait until the adapter holds at least 20 items. Then I keep scrolling to the last position until "e-Golf" shows up. The data file's 21st listing only comes with page 2, and the list asks for page 2 when its end scrolls into view. This pins the load-more trigger, not just the first fetch. Scrolling inside the condition matters, because the item count grows once page 2 arrives.

For the seller page, I open a details deep link for a known guid. I then scroll fragment_details_recycler_view by its own height until a view tagged "SellerInfoItemView" is bound, allowing up to 20 rounds because the card sits low on the page. I should check that the card really carries that tag. After clicking it, I wait for "Audi A3 1.4 TFSI Sportback". Then I assert that the dealer name and that listing appear, and that nothing containing "sDrive18d" does, which shows the list is filtered to this seller. The test needs new imports for View, RecyclerView and R.